Interrupted downloads cannot resume. If a partial file is already on disk when a download restarts, it can get deleted and the transfer starts again from zero. An existing file should be left alone so the download continues from its current length.

Today QLFileUtil.createFile(File, boolean isDelete) deletes an existing file and recreates it when isDelete is true. When isDelete is false it returns true and keeps the file. A missing parent directory is always created. Any caller that passes true when (re)starting a download therefore probably wipes the partial data that resume depends on. The fix is for createFile to always keep an existing file, so the downloader can seek to the file's current length. The boolean then means something else: whether to create missing parent directories.

I am reusing the same signature rather than adding an overload. The side effect is that every caller's boolean argument now means something different. I still need to check each call site. One that passed true to force a fresh file would now just keep the old file. One that passed false and relied on the parent directory being created would now need true. The download engine test should confirm that a partially written file is kept on restart and that the finished bytes match what the server served.